The play header screen can crash when it loads its cached banner and content lists. If the value stored under the banner or content preference key is not a JSON list, for example the text "null", parsing either fails or yields nothing, and the update step then breaks. The screen should treat such stored data as "no items" and keep working instead of crashing.

Today `fetchLocalData` reads `PREF_PLAY_BANNER` and `PREF_PLAY_CONTENT` from `SharedPrefUtils`. It uses the bundled JSON file only when the stored string is blank, and otherwise hands the stored text straight to `JsonParser.parseList`. A stored "null" is not blank, so it gets parsed. Depending on the parser, that either throws or returns null. `update` then builds `Completable.concat(data?.map { ... })`, which passes null into `concat` when `data` is null. That is probably where the crash comes from, unless the parse has already thrown. I will wrap each `parseList` call in `runCatching { ... }.getOrNull()`, so any failure becomes null. Inside `update`, I will map over `data ?: emptyList()`, so `concat` always gets a real iterable. An empty concat completes at once, which means the success callback runs.

I considered falling back to the bundled file whenever parsing fails. That changes which data is shown and hides bad cache contents, so I am keeping the existing rule: the bundled file is used only for a blank value. One thing to check is that the success path now calls `reloadBannerData` and `reloadContentData` with a possibly null `items`. Those functions must accept null, or at least an empty result. The catch also hides malformed JSON that would earlier have thrown. Tests should pin down that a stored "null" and stored garbage both load without crashing and reach the reload with no items, and that a blank value still reads the bundled file.